The partner list builder and the two partner model builders use names that say the wrong thing. The builder method called "span counts" does not set a span count: it hands its numbers to the model's id. The local counter called headlineCount numbers logos as well as headlines. Other locals are named after generated classes (o, partnerLogoModel_, numbers2). In a class whose real span setting sits right beside these calls, this invites wrong edits. I want the names to say what the values are, with ids, span sizes and list order exactly as today.

Right now invoke takes the EpoxyController as o, sets its span count to spanCount, and passes its span size lookup to the grid manager. It adds a loading item with id -1 when the state is loading, and a retry item with id -2 when there is an error. Then, for each PartnerList, it adds a headline model and one logo model per partner. Each model gets a single-element Number array filled from a pre-incremented int called headlineCount, which starts at 0. That array goes to setSpanCounts, and in both PartnerHeadlineModel and PartnerLogoModel that method just calls id(spanCounts). So the value has nothing to do with spans. It is the model id that Epoxy uses to tell items apart.

That is why the naming is a problem. The class already deals with real span values: spanCount sets the controller's span count, ConstantSpanSize(spanCount) makes headlines fill a whole row, and PartnerSpanSize decides each logo's span. A method named setSpanCounts next to those calls suggests the array changes layout, so someone tuning the grid could edit it and change ids by accident. The counter has the same problem. headlineCount goes up for every headline and every logo, as the existing comment already says (headline 1, logos 2 and 3, next headline 4). What it really produces is a running item id.

I will rename the builder method to say it sets ids, in both builder interfaces and in both model classes, with each parameter renamed to match. In this class the counter becomes itemId, the controller local becomes controller, and the model and array locals get plain names such as headlineModel, logoModel, headlineIds, logoIds, loadingModel and retryModel. I considered dropping the wrapper and calling id(...) on the models directly, since the models already take numbers through id. But the builder interfaces declare this method, and keeping it means the change stays a rename on both sides rather than a shift in how the builders are used. Other callers of the old name still need a look; a compile of the project will show them.

Nothing in behaviour should move. The counter still starts at 0 and is pre-incremented before each use, so the first headline is still 1 and the numbering still runs without gaps across headlines and logos. The loading and retry ids stay -1 and -2. Both are negative, so they cannot clash with the counter's values, and they are still added before the lists, even when there are no lists yet. The null-to-empty-string handling for title, logo and link stays as it is. So does the fullSize rule, including the exception for the title "AG MTM". I need to make sure the pre-increment goes into the renamed variable everywhere, and that no remaining use refers to the old name.

The two generated-style model classes override the builder method. Their signatures must change together with the interfaces, or @Override will fail to compile. Each body stays a single id call on the renamed parameter that returns this.

A test should pin down the ids. With two partners in one list and a second list after it, the models should carry ids 1, 2, 3 and then 4 for the next headline. In a loading state with an error, ids -1 and -2 should come first. Headline span lookups should still fill the whole spanCount row. A test that the renamed method sets the model id to the given value would catch any future mix-up between ids and spans.